The large-file cleanup screen no longer builds against the updated shared base activity and expandable-adapter code. The call that makes the top bar transparent and the per-group refresh calls on the expandable list have stopped resolving. The screen needs to compile again and keep its transparent top area and its refresh after group checkbox or expand changes.

In `initView` the activity calls `setToolbarColor(R.color.transparent)`. In two posted callbacks that return early when `isFinishing` is true, it refreshes a single group with `mExpandAdapter?.notifyGroupChanged(groupPosition)`. The sibling screenshot cleanup screen is moving off the same kind of per-group and per-header notify calls onto `notifyDataSetChanged()`, so the shared adapter probably no longer offers group-level notifications. The base activity probably exposes `setStatusBarColorRes` for this colour in place of `setToolbarColor`. I confirm both against the current base classes before relying on them.

I switch to `setStatusBarColorRes(R.color.transparent)` and to `notifyDataSetChanged()` in both callbacks, and keep the `isFinishing` guards unchanged. A full refresh rebinds every group instead of one, which costs more but is correct for a checkbox toggle. I still need to check that it keeps expanded and collapsed state and the scroll position. A test should toggle a group's selection and check that the header checkbox, the children and the selected count all update, and that the top area stays transparent.